The composable content lambdas behind the subscription and biometric buttons are declared against `realmSetaddress`, an unclear three-argument function interface. Their signature is really the standard three-argument function type, so they should be typed that way. That makes the code readable and lets the values be passed wherever Compose expects that type.

`SubscriptionDetailScreenBLambda6` extends `realmGetmysiloam_area_id(3)` and also implements `realmSetaddress<consumeStableInsets, getSelection, Int, Unit>`. Its `invoke` takes a button scope, the composer and an Int of flags. That is the exact shape of Kotlin's `Function3`, so the unclear interface probably only stands for it. I want to implement `Function3` directly with the same type arguments and drop the `o.realmSetaddress` import. The `invoke` body and the flag-skip logic stay as they are.

The same interface shows up in the other content lambdas. `BiometricRetryButtonContent` and `SelectPlansTextButtonContent` implement it. The materializer locals in `SubscriptionDetailScreenLambda`, `SubscriptionDetailScreenBLambda1` and the `ZMPrismTabs` singletons are typed with it. The cast in `SubscriptionDetailScreenBInlinedConstraintLayout2` uses it too. All of these must switch together, or casts and assignments stop lining up. The Java files need an explicit `kotlin.jvm.functions.Function3` import; Kotlin sees `Function3` without one. A build check should confirm no other uses of `realmSetaddress` remain. The button content should still render and skip as before.